The video word-collecting fragment has several misspelled or misleading names that make the code harder to read and search. Examples are a method spelled "receivWordReward…", a random-text helper spelled "Ramdom", a loop variable called "restlt", a field named after a timer bean that actually holds a BlessingProgress, and loop bounds named "random" that are really fixed counts. Please clean these names up so they say what they are. This is a readability fix only. The fragment's runtime behaviour, including animations, dialogs and guide display, must stay exactly the same.

This fragment drives the word-collecting flow. It shows a guide when the word set is complete and animates a randomly picked word into view. It also opens the blessing dialog and runs the cash, gold and word fly-in animations. Several names along the way don't match what they hold. The field `wordLevelTimerBean` is a `BlessingProgress`, and its only visible use is as the progress argument to `DialogFactory.showBlessingWordDialog`. `getRamdomTxt` is misspelled and vague. `receivWordRewardGuide` is misspelled. `isWordEnough` iterates with a `WordListEntry` named `restlt`. Three animation methods use an `int random = 10` as a loop bound, but nothing random happens there. It is a fixed number of icons, or in the gold method 1 when `RemoteConfig.blessingFlag` equals "s2".

The cause is simply drift in naming: typos and a field name probably left over from an earlier type. None of it is a logic defect. The goal is to make the names honest without touching behaviour. So every edit is a pure rename, and the declaration and all its uses have to change together.

I'm going with the plainest accurate names. The field becomes `blessingProgress` to match its type. The text helper becomes `getRandomWord`, since it returns the word displayed in `tvWord` and updates word counts for new users. The guide method becomes `receiveWordRewardGuide`, with the spelling fixed and the rest kept. The loop variable becomes `entry`, and the three bounds become `count`. I could have extracted the repeated 10 into a shared constant, or merged the three near-identical animation loops. Both would go beyond a rename and risk subtle changes, especially around the "s2" override in the gold animation, so I'm leaving the structure alone. I also keep `count` as a local in each method rather than sharing it, because the gold method reassigns it.

Scope check: all renamed members are private, and the field is private too. Callers are therefore limited to this class: the call to the guide method inside the word-enough branch, the `wordAnim` call to the text helper, and the dialog call passing the field. I still need to search the class for any other reference to the old names. One example would be a reflective lookup or a string used in logging, which a compiler wouldn't catch. Resources and layouts shouldn't reference private Java members, but a quick grep across the project for the old spellings is cheap insurance.

Edge cases are limited. The gold loop must still run once under "s2" and ten times otherwise. The `isWordEnough` loop must still return false on the first entry whose `getCurrentCount()` is below `getAllCount()`. `getRandomWord` must still set `wordIndex = 2` and call `instance.addWordCount2(1)` for new users. I won't alter the Chinese comments beyond what's needed, and the method comments still describe the same behaviour.

For verification, a compile is the main check, since a missed reference fails to build. Beyond that, I'd expect existing behaviour tests, if any, to pass unchanged. A useful test would confirm that `isWordEnough` returns false when any entry is incomplete and true when all are full. Another would check that the gold animation creates one view under "s2" and ten otherwise. Together these pin down that the renamed variables still drive the same logic.